The review section built from a product's review response no longer lines up with the updated ReviewDetailSection model, whose properties now carry different names. The mapper still passes the old names, so it does not build. I want the mapper to fill the renamed properties with exactly the same data it fills today: visibility, blocked state, header title, average score and its text, formatted count, features, detail scores, author, content, images, option text and rating. The review card should look and behave the same as before.

Today the mapper returns null unless statistic.reviewCount is greater than zero. When there are reviews, it builds a ReviewDetailSection from the response's statistic and representReview. It uses named arguments such as isVisible, isBlockedByUser, title, averageScore, formattedAverageScoreText, formattedReviewCountText, reviewFeatures, detailScoreScales, username, comment, imageUrls, optionText and score. The section model has moved to new property names, so every one of those arguments has to point at its new counterpart. The pairs are hasReview, isBlocked, headerTitle, totalRatingScore, totalRatingScoreText, reviewCount, features, detailScore, authorName, content, imageUrlList, roomType and ratingScore. reviewId, productId, createdAt and soldaVan keep their names.

This is a rename only, not a change in behaviour. I keep every value expression as it is: the orZero/orEmpty defaults, the blockedByUser false fallback, getFormattedReviewCountText on the raw count, the ReviewFeature mapping, buildOptionText, and the score cast to Float. A few new names are less literal than the old ones. roomType takes the output of buildOptionText, and reviewCount takes a formatted string rather than a number. I still pass the same values, because reinterpreting them is a separate question. I also keep hasReview hard-coded to true, since that branch only runs when the count is positive.

Other code that reads ReviewDetailSection properties, such as bindings, layouts and any other builders, probably needs the same renames; I'll check them once the model compiles. A mapper test should build a response with a positive count and assert each renamed field against its source value. It should also cover the fallbacks: no representReview gives isBlocked false and empty authorName, content and imageUrlList. A zero or missing count should still yield null.